In logoffOtherClients, the local that holds the path passed to session.post is called familySingle. That name says nothing about what the value is, so anyone reading the retry loop has to guess what is being posted to. Give it a name that reads as the login path, and leave behaviour unchanged: same endpoint, same payload, same success check.

Inside the repeat block of logoffOtherClients, each attempt fetches a page, pulls a CSRF token out of its body, and reads a string literal into familySingle. It then builds a form payload that carries the token (left out when missing or blank) along with username and password. It posts that payload to familySingle and stops early only when looksLoggedIn accepts the result. The value is clearly the path the form goes to, and the login check on the response suggests it is the login endpoint, so I am renaming the local to loginPath. The literal accessor has an unclear name, and I am leaving it alone because changing it could affect other places; only the local name changes.

The same cleanup is happening in other files, such as renaming cachePath to cacheFile and proMonthlyPrice to proProduct, so I am keeping this one just as narrow. Both uses of the local, the declaration and the post call, have to change together. No edge cases shift, since the token handling and the early-exit condition stay as they are. A test that the login post reaches the same path with the same fields should still pass unchanged.